A page shown in the common web view screen (such as the user agreement) that calls confirm() never gets an answer. No dialog appears and the script stays blocked. The page's confirm prompts should work the way they do in a plain WebView.

Right now CommonWebChromeClient.onJsConfirm returns true without touching the JsResult. Returning true tells WebView the client has taken over the dialog. WebView therefore shows nothing of its own, and the result is never confirmed or cancelled, so the page's confirm() hangs. The class javadoc says confirm dialogs are the one thing customised, but the customisation does nothing. One option is to build a real AlertDialog against activity and confirm or cancel the result from its buttons. Nothing here needs custom behaviour, though. Delegating to super.onJsConfirm lets WebChromeClient's default return false, so WebView shows its own dialog and settles the result. I'll update the javadoc to match.

The test should pin the delegation. On the agreement screen, take the chrome client from the shadow WebView and check that onJsConfirm returns false. Passing a null result is fine because the default implementation doesn't touch it. I'll check that test setup also supports the agreement screen's other behaviour.